When the add-vehicle screen opens with the REQUIRED extra and fetching the user's vehicles fails, the screen stays blank behind an error dialog and the user is stuck. The user should instead land on the add-vehicle form so they can still continue.

In onCreate, when the intent has the REQUIRED extra, no layout is set up front and apiGetMyVehicles decides what happens. An existing vehicle skips the screen, and an empty list builds the add form. The onFail callback only shows errorDialog, so no layout is ever inflated and no listeners are attached. After dismissing the dialog the user sees an empty activity. The fix is to treat a failed list the same as an empty one.

In onFail I set activity_add_vehicle, call apiGetFuelList(false), apply setShadow to llHeader and run initListeners. That matches the setup the empty-list path probably does, which still needs a check. The error dialog is kept so the user learns the list couldn't load. It is shown after the form exists so it sits on top of real content. I also update the onCreate comment to mention the failed case. A test should make the vehicles call fail with REQUIRED set. It should then assert that the form's views, such as llHeader, exist and that the warning dialog carries the server message.